Users who have already accepted the privacy agreement can still have the app act as if they have not, because the login screen and the application class do not clearly share one stored value. Navigation that the application class starts for an activity target also loses its parameters: the opened screen gets none of the values that were meant for it. Every part of the app should read and write the agreement flag, login credentials and similar values in one place. Screens opened through this path should receive their bundle as normal extras. Crash handling should keep its current settings.

Right now the application class builds its storage through LocalStore with a StoreOption and reads "isUserAgreement" from it, while LoginActivity reads and writes the same key and the credentials through PrefsUtils. I can't be sure the two wrappers share one backing store. If they don't, the "agree" value that LoginActivity stores after the dialog never reaches initAfterAgreement, and SDK and push setup keep waiting for the agreement broadcast. The plan is to drop both wrappers and use Hawk directly everywhere. It gets initialised with NoEncryption in onCreate, still before initAfterAgreement and before anything reached through getInstance(). A missing key gives null from Hawk.get, and "agree".equals(null) is false, so the comment's rule that anything other than "agree" defers setup still holds. Values written by the old store probably don't carry over, so a user who already agreed may see the dialog once more. That deserves a look but seems tolerable.

The second problem is in the activity branch of the jump handling. startActivity(intent, bundle) treats the bundle as launch options, not as extras, so the target never sees the parameters. Putting the bundle into the intent with putExtras and calling startActivity(intent) fixes that, and FLAG_ACTIVITY_NEW_TASK stays because the start still comes from the application context. I still need to check whether bundle can be null at that point, because putExtras with null may not be harmless. The crash handler builder moves to CaocConfig from the custom-activity-on-crash library and keeps the same settings.

Other callers of LocalStore and PrefsUtils, such as LoginActivity, need the same switch. A test should cover two things. First, once LoginActivity stores "agree", a fresh application start runs initSdks. Second, an activity jump delivers the bundle's keys as intent extras.